The second result screen, which shows the player's time and the best time for a level, still uses the old names for the text drawing helper, the soft-key images, the font's display-preparation call, the game reset call and several screen hooks. The rest of the menu and dialog screens have moved to the shared naming, so this screen is out of step with them. It should use the same helpers and hook names as its siblings. The back, fire-key and reset behaviour, and what is drawn, should stay as they are now.

This screen records a new best time through CareerData.setRecord when the player beats it. It sets four soft keys and, in paint, draws the "TID_TIME" and "TID_TOPTIME" labels with both times formatted as zero-padded minutes and seconds. onBack returns to MainMenuScreen and resets the game. The fire/confirm path hands off to onConfirm. It does all of this through TextPainter.drawText, Config.font.toDisplay, the SoftKeys constants EMPTY/OK/BACK/SELECT, Config.restart, and hooks named reset, which writes to slideOffset and slideTarget, and onBackPressed.

Sibling screens already use the newer vocabulary. LoadingScreen imports TextRenderer and MenuImages. OptionsMenu sets its soft keys from MenuImages.softLeft, softCenter, softRight and softBack. The confirm and credits dialogs call resetState. So this file is probably one of the stragglers still pointing at the old helpers. I'll move it over by renaming throughout. Wrapping or aliasing the old names would keep two vocabularies alive, and nothing here needs new logic. The soft keys map in the same order OptionsMenu uses, so both screens show the same four images in the same slots.

The hook names need the most care. None of these methods carries @Override. A hook left under an old name might still compile as a plain, unrelated method, and the base class would then never call it. That would fail quietly. So reset becomes resetState, and it sets scrollOffset to 0 and scrollTarget to the screen height, just as it set the slide fields before. onBackPressed becomes onFireKey, still returning onConfirm(). That name is probably what the base class dispatches to for the fire key, but I still need to check ResultScreen, or whatever base class defines these hooks, to confirm resetState, onFireKey, scrollOffset and scrollTarget are really the names it declares. onBack keeps its name and behaviour except that it calls Config.resetGame. I should confirm that method is the renamed restart and not something with a different scope.

Font.prepare has to return the same display-ready string that toDisplay did. The times pass through it with a leading space and zero padding, and any change in how it handles those would show on screen. The layout maths is untouched: the half-width x position, the line offsets from the font height, and anchor 33. Other screens that still reference SoftKeys, TextPainter or the old hook names will need the same treatment. Once none remain, the old types can probably go.

A test should pin down several things. After resetState, scrollOffset is 0 and scrollTarget equals the screen height. The fire key reaches onConfirm. Back sets screenId to 3, switches to MainMenuScreen and resets the game. A time such as 65 seconds still renders as " 01:05" (with whatever separator the unshown lines add) for both the current and best time. Finally, a faster time still updates the stored record.